When renewing a driving licence as a digital licence, a referral code typed on the details screen is not applied. The confirmation still shows the full price and no discount. Customers who enter a valid referral code expect the lower total before they pay. The code should be honoured, and the confirmation should show both the discounted total and the discount line.

The flow runs from the details screen, where the user types into cet_promo_code, through the disclaimer to the confirmation. The confirmation reads a JPJCDLResponse from the "cdl" parcelable in the intent's "data" bundle. Somewhere along that path the typed code is probably dropped, or the quote that comes back is not the discounted one. So isPromoValidity stays false and gTotal is the full amount. I still need to trace where the code should be sent and where the quote is rebuilt. Only then can I fix it at the point where it is lost, and not by patching the figures on the confirmation screen.

One edge matters. For a two-year renewal the quote is two licence years at 30.00, an e-service fee of 5.00 and 0.40 of 8% SST. The referral is worth 10.00, but it only reduces the charges, so it takes off 5.40 and leaves 60.00. A test has to go through the real screens with period index 2 and code JL49. It should check that the quote is marked promo-valid, that gTotal is 60.00, and that the confirmation shows "- RM 5.40". That way a discount that is not capped, or one that is applied but not displayed, would fail the test.